Many UI test classes each carry their own private copy of the helper that waits for background work while running the main looper, and those copies have drifted apart. Tests should share a single version so the waiting behaviour and time limit match everywhere.

In MenuScreenTest, the private static await(BooleanSupplier) loops up to 200 times while the condition is false. Each pass idles the main looper with ShadowLooper and sleeps 50 ms, and at the end it asserts the condition with assertTrue. Nearly the same method is pasted into MenuLandingTest, StoreRowTest, the locations tests, PayCodePagerTest and ReviewOrderTest, but the copies differ. ReviewOrderTest stops after 100 passes, and PayCodePagerTest sleeps before idling. I want one public static helper in a shared test package. It will keep the 200-pass, idle-then-sleep form, which gives ten seconds at most.

Tests can static-import it, so every call site stays as await(...). A common base class would couple otherwise unrelated tests, so I am not using one. The longer bound only matters when a wait fails. In this file, BooleanSupplier becomes unused and its import goes. assertTrue and ShadowLooper stay imported, since they are probably still used elsewhere here. The existing tests should pass unchanged.